The circle settings screen's "modify info" control (id iv_modify_info) is being turned from an icon into a text label, and the title-bar back control is getting the same treatment. The view binding for the circle settings layout still types this field as an ImageView. Callers then can't set text on it, and the lookup no longer matches the layout. The binding should expose the control as a text view.

Today CircleSettingBinding declares ivModifyInfo as an ImageView. It takes it as an ImageView constructor parameter, and in bind() it fetches it with RequiredViews.find(rootView, R.id.iv_modify_info) into an ImageView local. The layout now renders this control as a TextView. So the binding has to change to match. If it doesn't, the generic find would hand back a TextView where an ImageView is expected, probably failing at runtime with a cast error. It would also stop screen code from calling setText on it. The same shift is happening in LayoutTitleBackBinding, where back becomes a TextView.

The fix is to change the type in three places: the field, the constructor parameter and the local in bind(). The id and field name stay as they are. The "iv" prefix now reads oddly, but renaming it would touch the XML id and every caller, so I'm leaving names alone. TextView is already imported here because many tv* fields use it. The ImageView import stays, since ivAvatar, ivBack, ivCover and ivMore still need it.

Other code still needs a look. Callers that use ivModifyInfo as an ImageView, such as setImageResource or Glide loads, will stop compiling and must switch to text or click handling. The layout XML must actually declare a TextView with this id.

A test should inflate the layout, call bind(), and check that ivModifyInfo is a non-null TextView.